When confirming a fast-buy order in the light order panel, the submitted entrust price does not always match the price shown in the confirmation dialog the user just approved. The order should go in at the price the confirmation displays, so users are never surprised by what they submitted.

In the entrustConfirmBtn click listener, the code hides the confirmation root and then reads entrustPrice from fastBuySellFlat.fastBuyBuyPrice, which is the buy-side price view in the panel. That view probably shows only the buy price, and it may also change between the moment the dialog opens and the moment the user taps confirm. So a sell or flatten order, or any order placed while the quote is moving, can go out at a price that differs from what the dialog showed. The confirmation layout already has its own entrustConfirmPrice view. Reading from it ties the submitted price to exactly what the user agreed to.

I'm changing only the source of entrustPrice. handNum still comes from etHandNum. I should check that entrustConfirmPrice is filled whenever the dialog opens, and that its text has no prefix or unit that would break price parsing downstream. A test should open the confirmation for the sell side, change the quote, then confirm, and check that the submitted price equals the confirmation text.